The Phỏm table's action buttons (Bốc, Ăn, Hạ phỏm, Gửi, Đánh) sit too far right and can collide with other table elements. Move the row left, together with the other game stages' buttons, so the controls fit cleanly and stay reachable.

Right now PhomStage builds its five action buttons through nutBan with x offsets of 200, 310, 420, 530 and 640, spaced 110 apart. The other stages are getting their button blocks pulled left and packed tighter. ChanStage, for example, now starts its row at 40 and steps by 110. So Phỏm should follow the same scheme rather than keep its own starting offset. What I do is shift the whole row so Bốc starts at 40 and each later button steps by 110, ending Đánh at 480.

I keep the 110 spacing and the order of the buttons, and the callbacks (onGetCardNoc, onEatCard, onDropPhom, onAttachCard, onFireCard) stay the same. Only positions move. Phỏm has five buttons, so the row ends at 480 and needs no second line the way Chan's sixth button does. nutBan probably applies a fixed y, and I'd check that the new left edge doesn't overlap the local player's hand or avatar. A visual check at the usual screen size should confirm that all five buttons sit on screen and don't overlap anything.